The circle feed adapter does not build against the real RecyclerView and Glide APIs. Its view-holder setup, image loading, refresh after data or gift-value changes, and the full-bind fallback for empty payloads all go through single-letter calls whose meaning is unclear. The flash-sale tap also calls a launcher that probably needs a look. The same problem is in the sibling circle, member, shop and people adapters. The adapter should compile and behave as intended: circular avatars and shop icons, plain rank and VIP icons with placeholders, full disk caching where it was set, and refreshes that redraw the list.

In bindVH, the adapter marks each holder as non-recyclable and reads its view type through holder.a(false) and holder.h(). It builds two request-option sets with RequestOptions.a() and RequestOptions.b(), each followed by chained .a(int) and .b(int) calls, and one .b(DiskCacheStrategy.a). It loads the avatar, rank, VIP and shop images with Glide.b(context).a(url).a(options).a(view). Elsewhere it refreshes with c(), and the payload bind path falls back to a(holder, position) when the payload list is empty. None of these names is readable, and they probably do not resolve against the library versions the project compiles with. That would be why the file does not build.

I need to map each call to its public equivalent. On the holder, a(false) is setIsRecyclable(false) and h() is getItemViewType(). I keep the non-recyclable flag because the bind code depends on it. The sibling adapters use the same Glide pattern, so I can pin down the option builders from them. RequestOptions.a() is the circle-crop factory, circleCropTransform(). RequestOptions.b() is a plain new RequestOptions(). The first chained int is placeholder and the second is error. DiskCacheStrategy.a corresponds to ALL. The load chain becomes with, load, apply and into.

I could collapse the two factories into one, or apply the crop everywhere, but that would change how things look. Header avatars and shop icons stay circular through cacheHeaderIcon. Rank and VIP badges use cacheRank, which has no crop and uses full disk caching. cacheHeaderIcon keeps whatever default caching Glide applies, because it sets no strategy. The resource ids, including the background colour set on itemRoot before the switch, stay exactly as they are.

The adapter-level calls need care. c() appears in two places: after a moment's gift value is updated, and when a new circleFlow is set. In both places it stands for notifyDataSetChanged(). In the payload overload, the empty-payload fallback has to call the two-argument onBindViewHolder(holder, position), not the payload version, otherwise it would recurse. The non-empty branch keeps resolving the moment through getMomentPosition and patching only the counters it formats. In the click switch, case "C" currently calls FlashSaleActivity.start(context, businessId). I'll route it to start4 with the same arguments. I still need to confirm that this method exists on the activity and takes a context and a business id.

The same translation has to be applied in the other adapters, or the module still will not compile. CircleDetailTopUgcAdapter, CircleFlowJoinedCirclesAdapter, CircleDetailStarListAdapter, CircleRelatedShopAdapter, CircleMemberAdapter, CircleDetailAdapter and SpokePeopleActivityAdapter all use the same call shapes. In the joined-circles adapter, the single-argument RequestOptions.a(transformation) is bitmapTransform. In the member and related-shop adapters, holder.e() reads the adapter position. The follow-user listener callback in SpokePeopleActivityAdapter is named onFollowUserSuccess. I'll check the remaining callers of that listener interface.

A test should first confirm that the module compiles. Beyond that, it should bind each view type and check that the avatar and shop icon requests carry the circle-crop transform, and that rank and VIP requests use placeholder and error with full disk caching. A null or empty rank or VIP URL should hide its icon. A gift update and a new data set should each trigger a full data-set change. An empty payload should produce a full bind, and a non-empty one should touch only the moment counters. Tapping a type "C" item should open the flash-sale screen with the business id.